In the main screen of the sound app, the list of sound titles is held in a field whose name suggests it holds "tense models". It actually holds the display names of the applause sounds that feed the list view. That misleading name makes the code harder to read for anyone adding rows. Adding a row already means keeping the list entries in step with the click handler, as the comment says. Please give the field a name that says what it holds. The list contents, their order, what the adapter receives and what each row plays must all stay exactly as they are now.

The activity keeps a private ArrayList<String> field named tenseModelArrayList. In onCreate it becomes a new list, and twenty strings are added in order, "Appaluse Sound 1" through "Appaluse Sound 20". The list is then passed with MainActivity.this into a SoundAdapter, and that adapter is set on the ListView found by R.id.sound_listview. The comment above the population says that row position n plays R.raw.sound_(n+1), and that every new row needs a matching case in the click handler. So what this list holds is the display names of the sounds. Nothing about tenses or models fits it. The name is simply wrong for what the field does.

The fix is a plain rename to soundNames. I considered going further, for example building the twenty entries in a loop, or deriving the sound from the position instead of using per-case handling. But the comment ties positions to click-handler cases, and changing that structure is a behavioural change outside this task. A straight rename keeps order, count and text the same, including the "Appaluse" spelling in the visible titles, so what users see does not change. Fixing that spelling is a separate decision.

The field is private, so only this class can refer to it. Within this class it is assigned, filled through add calls, and handed to the SoundAdapter constructor. All of those uses have to switch to the new name. I still need to check the click listener and any other methods in the activity, such as the media-player handling or the Handler callbacks. If any of them read tenseModelArrayList, for example to get a title by position, they must be renamed too, or the build will fail. SoundAdapter takes the list as a constructor argument, so its own parameter or field names are independent and need no change here. Its name for the list may be worth a look for consistency, but that is optional.

Behaviour does not change, so the compiler is the main check: every reference must resolve. A useful test would confirm that the adapter shows twenty items, that the first is "Appaluse Sound 1" and the last "Appaluse Sound 20", and that clicking a row still plays the sound tied to its position. That keeps the position-to-sound mapping described in the comment fixed while the field is renamed.